The position details presenter still declares its callbacks, its lazily built position stream and its analytics side-effect result using the project's own wrapper types for one-argument functions, lazy values and the unit value. Kotlin callers and neighbouring classes such as the order view model base, the chart header view model and the notifier interface are moving to the standard Kotlin types. The presenter should accept and expose the standard Kotlin one-argument function, lazy and unit types. Kotlin lambdas should then pass straight in without adapters. Behaviour must stay exactly as it is today.

The presenter takes two one-argument callbacks, onModifyPosition and onPositionClose, typed as UnaryFunction. It holds its position stream in a LazyHolder. The comment there says the stream is built on the first getPositionStream call and that later calls get the same instance. Inside the constructor and observeDetails it builds small mapping lambdas, also typed as UnaryFunction, and passes them to static helpers such as summaryProvider$lambda$0, protectionProvider$lambda$3, createPositionStream$lambda$1$lambda$1 and observeDetails$lambda$7_0. Each of these helpers checks its argument with Intrinsics.checkNotNullParameter, calls invoke and casts the result. The analytics helper observeDetails$lambda$4 returns UnitObject.INSTANCE.

These wrapper types are the problem. A Kotlin caller hands over a kotlin.jvm.functions.Function1, and Kotlin code reading lazyPositionStream expects a kotlin.Lazy. The other classes in this cluster are already switching to the stdlib types: Function1 and Function0 in the order base, Lazy there as well, kotlin.Unit and Function1 in the notifier. If this presenter keeps its own types, it becomes the one place that needs adapters.

The cleanest fix is to change the types in place rather than add a conversion layer. Function1 has a single invoke(Object) method, which is all the presenter ever calls. So every lambda like value -> summaryProvider$lambda$0$lambda$0((PositionTO) value) stays the same apart from its declared type. Each of these helpers keeps its null check and cast. Unit.INSTANCE replaces UnitObject.INSTANCE as the value returned from the logging lambda, and the cached lambda in observeDetails is then typed to match. I also need the kotlin imports for Lazy, Unit, Function1 and Intrinsics, so that the Intrinsics calls the presenter already makes resolve to the Kotlin runtime class.

I am leaving onPositionCloseSelectorDialog as NullaryFunction in this pass. It is only ever called with no arguments, and its type is outside this step; whether it should become Function0, as the order base's closeOrderDetail did, still needs a look. The lazy field is the subtle edge. The code that creates lazyPositionStream and the getPositionStream accessor have to be checked so they build a kotlin.Lazy and read it through getValue(). Otherwise the one-time construction described in the comment could silently turn into a fresh stream on every call.

Outside this file, every place that constructs PositionDetailsPresenter has to pass Function1 instances for the two callbacks. Any code that reads lazyPositionStream or onModifyPosition/onPositionClose directly has to expect the new types. The DetailsChartHeaderViewModel constructor the presenter calls is changing alongside. Its public signature seems to be what this file relies on, but that probably needs confirming.

For tests, I would build the presenter with Kotlin lambdas as both callbacks and check that modify and close reach them with the expected argument. I would also check that getPositionStream returns the same instance on repeated calls. The analytics path needs a test too: subscribe to observeDetails, emit several positions, and assert that PositionDetailsScreenEvent is logged only once, because the notified flag gates it. Finally, the summary and protection providers should still receive mapped models rather than raw PositionTO and AccountTO objects.